When an option carries an inline-enabled checkbox, the panel currently overwrites the option's value with that checkbox's Boolean instead of enabling or disabling the editor. Options then lose their real values, and the editor stays usable while its label is greyed out. The checkbox should only control whether the label and editor are enabled.

In OptionEditorPanel, an option whose INLINE_ENABLED_KEY property is a Boolean gets a JCheckBox placed before its label. The panel sets the checkbox's selection and the label's enabled state from that Boolean, then calls editor.setValue(enabledValue). That replaces the option's actual value with true or false, which is wrong for a text or combo editor. It also leaves the editor enabled when the box is unchecked. The comment above the block says the same wrong thing. The fix is to call editor.setEnabled(enabledValue) and make the comment say the Boolean sets the editor's enabled state. This also matches CheckBoxSync, which toggles the label and editor enabled state when the box is clicked, so the initial state and later clicks agree.

FieldEditor.setEnabled fires ENABLED_PROPERTY. If a LabelEnabler is bound to the label through bindLabel, it sets the label to the same state, which is harmless. A test should pin down two things. First, an option with a false inline-enabled property keeps its original value. Second, both its editor and label start out disabled and become enabled when the checkbox is toggled on.